The view models reach into the video player service through Java-style getter calls, getEventsRegister() and getAdsMarkers(). These should read as plain Kotlin property access, matching how the service is being exposed now. Call sites should stay consistent and idiomatic, and registration and unregistration of player events must behave exactly as they do today.

Right now EmisodeSkinViewModel calls videoPlayerService?.getEventsRegister() in two places. One registers for current-position and ads-marker changes. The other, in the cleanup path, unregisters from them. It also calls it.getAdsMarkers() when it initializes the service, so it can seed the ads markers. AutomaticChainingViewModel does the same with getEventsRegister() for the credits-started event. The service's events register and ads markers are probably being exposed as properties now. If so, these call sites should read eventsRegister and adsMarkers. I'm not adding a compatibility getter. Property syntax resolves to the same accessor, so behavior shouldn't change.

The callers still pass the same getUniqueId() value to register and to unregister. Keeping that identical matters, because otherwise stale callbacks would keep firing. The safe-call chains on the nullable videoPlayerService stay as they are. I still need to check any other callers of the service, including tests and fakes. A test should show that callbacks stop after unregistering, and that the initial ads markers come through from the service on initialization.